When settings are saved over an existing configuration file that sits on a different file system from the current working directory, such as a file under /dev/shm, the save does not reliably replace the file. Saving should update the file in place, wherever it lives, and keep its existing entries.

Right now, `save` in `PropertyFile` checks whether the target already exists, is a regular file and is readable. If so, it writes to a temporary name made of "$TEMP_" plus the current milliseconds. That name is relative, so it resolves against the working directory, not against the target's folder. The temp file is then renamed onto the target. A plain rename cannot cross file systems, so when the target lives elsewhere the swap probably fails and the new contents never land. I could copy instead of renaming, but creating the temp file next to the target is simpler and keeps the rename within one file system. So I build it from `remFile.getAbsoluteFile().getParentFile()`. I use the absolute file because a bare filename has no parent. When the target doesn't exist yet, the path is unchanged and `filename` is still written directly.

A test should save over an existing file on another mount (/dev/shm) and assume that directory exists. It should then reload the file and check that the untouched `Type` entry survives and the changed `channel` is saved. Finally it should delete the file.